The config store checks nulls through a helper with an unclear, one-letter name that lives in a layout library package, which makes the code hard to read and ties it to an unrelated dependency; the same helper is used across the app. Callers also have no way to read the app's server-assigned id, which is saved into the "config" preferences. Nulls should be checked through the standard Kotlin runtime helpers, and that id should be readable, defaulting to 0 before it is saved.

Right now the ConfigStore constructor calls i.j(context, "context") to reject a null parameter, and getAdRule and getAppConfig call i.h(string) on the preference value before giving it to Gson. Both come from androidx.constraintlayout.widget.i, a class whose name says nothing and whose package has nothing to do with preferences. The project already depends on the Kotlin runtime (other classes take Function1 and Unit), so I'll use Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNull for the value check, and leave the parsing unchanged. getString with "" as the default should not give null for these keys, so the assertion is only a guard. The same swap is needed in every class that uses the helper: the ad loaders and listeners, DownloadWorker, PagePreferences, CacheUriHolder and others. I'm not adding a local null-check utility, because that would just replace one odd helper with another.

While I'm here I'll add getApkId, which reads the "APK_ID" int with a default of 0. DataRepository.appCheck probably writes that key, and I need to confirm the key name matches. Tests should check that a fresh store returns 0, that a saved value is read back, that a null context fails with the "context" parameter name, and that an empty AD_RULE still returns null.